In the effect factories for PerspectiveTransform, MotionBlur and Reflection, every attribute branch stores its converted value in a local named nativeRes. The same name is used for the input effect and for each float property, such as ulx through lly, radius, angle, topOffset and fraction. That makes the branches hard to tell apart when reading them, and easy to mix up when copying one branch to write another. Each local should be named after the property it feeds. Behaviour must stay exactly the same: same conversions, same setters, same handling when no creator is registered.

Each attribute branch in PerspectiveTransformFactory follows the same shape. It checks the attribute, and in the cases whose earlier part I can see, it returns early with continue in some situations. Otherwise it converts attrValue and, when obj is non-null, calls the matching setter. For input, the value comes from LoadContext.get$creator().create(attrValue, loadContext) if a creator is registered, and otherwise it is null. It is then cast to javafx.scene.effect.Effect and passed to obj.set$input. For the eight corner coordinates, ulx, uly, urx, ury, lrx, lry, llx and lly, the value is Convertor.obj2num(attrValue), stored as a float and passed to the matching set$ method. MotionBlurFactory and ReflectionFactory do the same for their own properties.

The only problem is the local name nativeRes, which is reused in every branch. It says nothing about which property the value belongs to. Because the blocks are nearly identical, a copy-paste slip that passes the ury value to set$urx would not stand out when reading. Naming the local after the property it feeds makes each block check itself: the declaration, the setter suffix and the local name should all agree.

I am choosing a plain rename over pulling the branches into a shared helper, such as one method that takes a setter, even though the repetition points that way. These factories are a set of near-identical classes. A rename keeps them consistent with each other, keeps the change small, and leaves control flow, casts and the continue statements alone. A helper would change the structure of several files for a readability issue the rename already solves.

Some edge cases need care. Each local is declared inside its own branch block, so reusing nativeRes never clashed, and the new names must not clash either. In the input branch I need to check that a local named input does not shadow a field or outer variable that later code in that block relies on. The block only uses it for the set$input call before continue, so this is probably fine. The float branches work the same way. I also need to check that none of the new names, such as radius, angle or fraction, already exists as a local or parameter in the enclosing method, since Java rejects a local that redeclares one still in scope. The explanatory comments about a missing creator and about Convertor stay as they are, because the behaviour they describe does not change.

The same rename applies to MotionBlurFactory (input, radius, angle) and ReflectionFactory (input, topOffset, topOpacity, bottomOpacity, fraction) so the factories stay uniform. Because the change is behaviour-neutral, I am not adding new tests. The existing factory tests should still pass without edits. If coverage is thin, a useful test would set each attribute to a distinct value and check that each property reads back its own value. A test should also confirm that input becomes null when no creator is registered. Those tests would catch exactly the cross-wiring mistake the new names are meant to prevent.